Several tests make a page load fail the same way. They save the stored login token, set it to "expired", pull up for more, then put the token back. These four lines are copied into InviteTest in two places and into MeWalletTest. The steps should live in one helper so every test triggers a failed page identically.

In InviteTest today, two tests each read SpManager.getLString("token"), overwrite it with "expired", call driver.loadMore on the refresh layout, and write the old token back. MeWalletTest carries the same four lines. The purpose is always the same: make the next page request fail, so the tests can check that the footer closes and that the failed page gets asked for again. Repeating this by hand invites drift, for example someone forgetting to restore the token. I'll add a method on AppDriver that does the swap around loadMore. AppDriver then needs to import SpManager. Putting it on the driver rather than in a per-class helper lets both test classes share it, and it waits exactly as loadMore does.

A try/finally would also restore the token if loadMore throws. I'm keeping the plain sequence to match the current behaviour, though that case is probably worth a look later. The tests' assertions don't change: the item count after the next autoLoadMore, and the footer closing after a failed page. Those assertions are what pin down that the helper still makes the request fail.